The fixed-investment screen extras, and a number of other response and UI-state models, mark their fields with an annotation whose name and package (`uo.c_2`) are unclear. A reader cannot tell that it maps a field to a JSON key. It is also uncertain whether Gson, which builds several of these models, honours it at all. The fields should carry Gson's standard `SerializedName` annotation, with exactly the same key strings as today. That makes the JSON mapping plain to readers and recognised by Gson, and nothing about the keys or the field names changes.

Today `ScreenExtras` is an abstract base with private fields and final getters and setters: title, instruction, information, buttonText, maturityDatePickerValues, defaultMaturityPeriods, maturityDateLabels, prompt, caption, interestRate, withholdingTaxRate, minimumAmountInfo, action, rewardsNoticeText, menu and ribbon. Each field is annotated with `c_2` and a snake_case key such as "maturity_date_picker_values" or "withholding_tax_rate", and `c_2` is imported from `uo`. The name tells a reader nothing. Other classes' comments say these models are built by Gson from JSON, and as far as I know Gson only reads its own `SerializedName`. Unless some custom naming strategy reads `c_2`, which I still need to check, Gson probably falls back to the Java field names. In that case the snake_case keys would never bind.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in on every field, keeping each string exactly as it is. The comment above the title field already warns that field names and annotation strings differ in places: maturityDateLabels maps to "maturity_date_label", menu to "button_menu", ribbon to "ribbon_text". That rules out the two alternatives the code might suggest. Renaming fields to match the keys would change the public getters and setters that callers use. A global lower-case-with-underscores naming policy would give the wrong key for exactly those three mismatched fields. Explicit per-field names are the only option that keeps both the API and the wire format fixed.

The edge cases are mostly about not changing behaviour by accident. I have to copy each key string verbatim, including the singular "maturity_date_label" against the plural field name. interestRate and withholdingTaxRate stay boxed `Double`, so a missing key still leaves null, and callers that unbox still throw as the comments describe. I am not touching that here. `maturityDatePickerValues` keeps its wildcard `List<? extends PickerValue>` type. Whether Gson deserialises that wildcard into the intended element type probably deserves a look, but it is separate from this rename.

The same annotation is used in many other models, and they all have to move together so nothing still imports `uo.c_2`. FeatureConfigResponse, Transaction, BillPaymentScreenExtras and the withdrawal UI states are Java. The Kotlin data classes LateFeeCaptions, RewardsRepaymentDetails and SerializedPill keep the `@field:` use-site target, so the annotation lands on the backing field where Gson reflects. Ribbon puts the annotation on a constructor property with no use-site target. I should check that it really ends up on the field rather than being dropped. ManageCardUiState also calls an unclearly named `s_2.d` for null-safe equality. I will switch that to `kotlin.jvm.internal.Intrinsics.areEqual` in the same pass, so that class has no opaque imports left. Gson must already be on each module's classpath, and a build will confirm that.

I will not change the getters, setters or class structure. Only the import and the annotation type differ in this file, so subclasses that decide how balance is stored should not notice anything.

A test should use a small concrete subclass of `ScreenExtras` and deserialise JSON that uses the snake_case keys. It should assert that "maturity_date_label", "button_menu" and "ribbon_text" fill maturityDateLabels, menu and ribbon. It should also check that a payload without "interest_rate" leaves getInterestRate null. A serialisation round trip should emit the annotated keys rather than the field names. A similar check on the withdrawal UI states, where "title" must fill toolbarTitle, would pin the other Java models too.